The data-binding classes, including ContactTextBinding, call ViewDataBinding members through short opaque names like n() and o(). Their doc comments refer to those names too, which makes the bindings hard to read and maintain. They should use the readable ViewDataBinding API names and parameter order.

Today ContactTextBinding's secondary constructor builds its view array with ViewDataBinding.n(root, 1, null, null). It also overrides o(localFieldId, fieldId, object), and the class comment refers to o(). The base class is moving to named members: mapBindings takes a leading extra argument, for which I pass null, and then the root, count, includes and ids. onFieldChange takes the observed object before fieldId. That means this override has to change both its name and its parameter order, not just the name. The body still returns false, since nothing here is observed. The slot count of 1 stays as it is, because only bindings[0], the TextView, is used.

Every other binding subclass has to follow together, or the overrides will no longer compile. That covers BroadcastItemBinding, PlayerCellBinding, FabBinding and others. Some of those also get matching comment and field-access renames. A test should inflate the contact layout, check that contactText binds, and confirm that onFieldChange returns false.